The app can end up with more than one MusicKit local player controller. The `ProviderFactory` switch builds its own `PlayerControllerHolder` around a freshly created SDK controller, separate from whatever the application sets up. Playback state and queue can then diverge between screens. There should be a single player controller for the whole process, shared by `MusicPlayerManager` and everything else that plays music.

Right now `ProviderFactory` handles id 227 by constructing a `PlayerControllerHolder`. It wraps a lambda that calls `MediaPlayerControllerFactory.createLocalController` with a `MusicKitTokenProvider`, built from `developerTokenProvider` and `userTokenVault`. Any component graph that goes through this factory therefore owns its own lazily created SDK controller. `AppGraph` currently always builds a fresh `AppComponent` from an `ApplicationContextModule`, so it never shares the application's graph. Together these make a second controller likely. I'm changing `AppGraph` to take the application's generated component when the context is a `GeneratedComponentManager` that yields an `AppComponent`. It falls back to the old construction otherwise. With that in place, the controller should come from the application side, not be built here.

So I'm dropping the 227 branch and the two imports only it used, `MusicKitTokenProvider` and `MediaPlayerControllerFactory`. `DeveloperTokenProvider` and `UserTokenVault` stay imported; they are probably still used by other cases, but I'll check. The risk is the fallback path. When `AppGraph` builds its own component, `c.playerControllerHolder` still has to resolve, and case 224 passes it into `MusicPlayerManager`. I need to confirm where that binding now comes from, so that id 227 doesn't hit the switch's default. A test should check that `AppGraph.component` is the application's component under `BaseApplication`. It should also check that `MusicPlayerManager` receives the same `PlayerControllerHolder` instance the application exposes.